The query tag in JSP pages builds its SQL by pasting request parameter values straight into the statement. A value containing an apostrophe, such as the name O'Neil, breaks the query instead of simply finding no match. Request parameters used as `:name` in the tag's sql should be treated purely as values, so any input reaches the database as data and the page still renders.

Right now `queryTag` walks the request parameter names, skips `FireAccess.CONFIG_PREFIX`, and runs `sql.replaceAll(":" + name, value)` for each one. It then calls `queryPage.getResults(sql, null)`. Templates therefore wrap placeholders in quotes themselves, as the integration test does with `name=':id'`. An apostrophe in the value ends that literal early and the statement fails. `replaceAll` also reads `$` and backslashes in the value as replacement syntax. And because the pattern is a plain prefix, `:id` would also rewrite the start of a longer placeholder like `:idx`. Escaping quotes by hand would fix only the first of these. So I'll collect the parameters into a `HashMap` and pass that map to `getResults`, which already takes a second argument. How `QueryPage` matches named placeholders to map keys still needs a look, to confirm it binds by exact name.

Once values are bound, a quoted `':id'` becomes a literal string and is never bound. The test template's `where name=':id'` has to become `where name=:id`, and other templates written in the quoted style probably need the same edit. The test should keep the existing `query:0` check and add a request with `id=O%27Neil`, asserting the page still renders `query:0`, not an error.